The console progress and choice panels are full of redundant casts. The renderer implementation gets cast to ConsoleProgressRendererImpl, and ConsoleChoice objects get cast to ConsoleChoice. The casts clutter simple wiring code and obscure its intent. The code should read cleanly while behaving exactly as before.

In this panel, `spr` is a StandardProgressRendererConsoleImpl. It gets attached to the StandardProgressRenderer `pr`. Then it is cast to ConsoleProgressRendererImpl only so that setConsoleWizardUI and setProgressRenderer can be called on it, and `pr` is registered with the console UI. The comment explains that both links and the console UI are set before the renderer becomes current. Order matters here, so I keep the calls in the same sequence. Going by the matching panels, `spr`'s declared type is probably StandardProgressRendererConsoleImpl, which would make the cast a pure upcast. I still need to check that declaration and confirm the subclass inherits or exposes both setters. If it does, I can call them directly and drop the ConsoleProgressRendererImpl import, which then has no use left.

The same cleanup belongs in the sibling panels that do the same wiring. That includes the one that currently casts `wizardUI` to ConsoleWizardUI. I need to check its declared type before removing that cast. In the service-user panels, `conChoice` is assigned `new ConsoleChoice()`, so its casts can probably go too, once I confirm the variable's declared type is ConsoleChoice. Behaviour shouldn't change. The real test is that everything compiles, and an existing console progress run should still print to the active console.